The NFS-e environment enum has only a production constant, and its value is 0. Its getValue always returns 0. The web services expect 1 for production and 2 for homologation, so every request carries an invalid environment code. I want both environments, with their correct codes and readable descriptions.

Today EnumConstTipoAmbienteNFSe has one constant, IDENT_AMBIENTE_PRODUCAO_NFSE, built with 0 and a placeholder description. getValue is a stub that returns 0 whatever the constant. Callers that send the environment to the NFS-e services therefore always send 0, which matches neither environment. Homologation cannot be picked at all. I'll set production to 1 and add IDENT_AMBIENTE_HOMOLOGACAO_NFSE with 2, each with a Portuguese description. getValue will return the stored short widened to int. That keeps the existing int signature, so callers don't need to change.

This matches several of the other enums in this set, which now carry the real protocol codes instead of ordinal-like placeholders. Anything that persisted or compared against 0 probably needs a look. A test should pin production to 1, homologation to 2, and getValue returning the field for each constant.